When a class and its superclass both declare an argument constraint on the same predicate, the range reported for an object path on an instance should come from the subclass, the nearer one. Today which constraint wins seems arbitrary. That needs fixing and covering in the suite.

Today JenaUtil.getAllTypes collects an instance's types and their superclasses into a HashSet, so nothing is ordered. Whatever walks those types to find a constraint, probably SPLUtil.getConstraint, can then pick the superclass's argument before the subclass's. I am making getAllTypes return the direct types first and then superclasses, nearest first, through a breadth-wise walk of rdfs:subClassOf, kept in a LinkedHashSet. I am not patching the lookup to sort the classes afterward: with one ordered result, every caller gets the nearest-first guarantee. I still need to check that no caller of getAllTypes depended on the old use of Classes.getSuperClasses.

The check lives in a new TestSPLUtil. A superclass constrains sp:arg1 to xsd:integer and a subclass constrains it to xsd:byte. createObjectPath on an instance of the subclass must report xsd:byte as the range. The suite lists its test classes alphabetically, so I am importing TestSPLUtil and registering it between TestSPINUtil and TestSPRNTables. Otherwise the suite never runs it.